The member metadata command has fallen out of step with the APIs it relies on, and it needs to build again and behave exactly as before. Several things it uses have changed shape: the profile property field, the hook that runs when metadata changes with the data-source cache, the builder returned for aggregate-expression factors, the generic slice-scope encoding, and the "current" value of dimension fields in the report of rows still holding data. Dropping profiles, rebuilding the data-source cache, lock-scope checks and the report text must all work as they do today.

The command still assumes the old shapes of its collaborators. When it drops a single profile, it matches entries on `memberName` and `propertyName`. It calls `onMetadataUpdatedWithDSCache` with lambdas named `action`, `clean` and `rebuild`. It casts each factor's `createBuilder()` result to `IXObjectView`. It builds a `SliceScopeV2Encoding` from the lock-scope dimensions alone. In the report it prints `it.current.name` as if `current` held a member.

Those shapes no longer match. On a profile entry the property now appears to be called `property`. The cache hook's parameters have been renamed to `condition`, `before` and `after`. `SliceScopeV2` now builds its encoding as `SliceScopeV2Encoding<Dimension, Member>` rather than with nullable type arguments, and `BitMapCubeDataLockScopes` now spells out the same arguments. Type inference from the constructor argument probably isn't enough anymore, so I will write them out the same way here. The factor cast is probably redundant now that `createBuilder()` likely returns a type that fits `expression.factors`, but I should check that before dropping it. In the report, `current` now looks like an index or key into the dimension's members, so the name has to come from `it.dimension.members[it.current]`.

I am going for a mechanical fix at each call site and not adding shims such as a `propertyName` alias or an overload that keeps the old hook names. Shims would keep two vocabularies alive. `SliceScopeV2` and `BitMapCubeDataLockScopes` already spell out the encoding's type arguments, so matching them keeps things consistent.

Behaviour has to stay the same. In the first cache hook, the condition must still return `!isSandboxEnv && requireCacheRebuild(...)` with the same arguments. `DSCacheCleaner.cleanAll()` becomes the `before` step and `DSCacheRebuilder.directRebuildAll` the `after` step. The comment there says callers reach this only after `writerContext.save()`, and that stays true. In the second hook, the condition is still the captured `cleanDSCache` flag, `before` is empty and `after` rebuilds everything. The "*" branch of the profile drop still goes through `removeByMembers` unchanged. Only the single-property branch changes its comparison, and I should make sure `property` compares as a string against `profileItem.propertyName`. In the lock-scope check, the index lookup and the `indexSet.any` logic stay the same.

Tests should cover the following. Dropping one profile property removes only that member-and-property pair, and "*" removes all of that member's profiles. In a sandbox environment the data-source cache is not cleaned or rebuilt, while outside it a qualifying change cleans first and then rebuilds. Dropping members referenced by cube data lock scopes is still detected. The report of rows with data lists readable member names in brackets, one row per match.